When the course detail screen's view is set up more than once, its observers pile up. Old subscriptions to the stored user data and to the view model's first and fourth results stay attached. Each emission then reaches several handlers, so the list updates or reacts repeatedly. The screen should keep exactly one active observer per source, however often the view is rebuilt.

Right now the view setup in CourseDetailFragment calls getLiveData() on the DataSourceHolder and observes the result with the view lifecycle owner. It then observes firstResult and fourthResult using the fragment itself as owner. The fragment outlives its view. Every pass through this setup therefore adds another MessagesObserver to firstResult and fourthResult, and none of the earlier ones are dropped. The stored-user source has a different issue: each read of getLiveData() appears to hand back a fresh TableLiveData. Removing observers from a new instance would do nothing, because the instance that actually holds the subscription is lost.

My fix is to keep the observed TableLiveData<LoginUser> in a field. Before I fetch and observe a new one, I remove the previous one's observers for the view lifecycle owner. Before observing firstResult and fourthResult, I call removeObservers(this) on each. I could switch those two to the view lifecycle owner, but that changes how long they stay active. Removing first keeps the current behaviour and only stops the duplicates.

One edge case is the first pass, where the field is still null, so I guard it. A test should rebuild the view twice, emit once on each source, and check that each MessagesObserver mode (0, 1, 2) runs exactly once. I should also confirm that nothing else registers observers on firstResult or fourthResult with this owner, because removeObservers would drop those as well.